The login options screen, where a user chooses between adding a Mac through the app, by QR code or manually, no longer builds. Shared modules it depends on have renamed or moved several things: the heading helper, the view model factory, the alert card setters, the clickable-text helper's parameters, the analytics call and its event field, the activity launcher, the injection builder and the two-factor navigation entry point. The screen should compile against these APIs again and behave exactly as before. That means the same analytics event strings, the same navigation targets, the same alert content and the same post-login two-factor flow.

Today the activity still uses the old names. It imports setHeading from the accessibility package and injects a ViewModelFactory2 for QrLoginViewModel. It configures the alert card through property assignments such as alertHeaderVisibility and alertContent, and calls createClickableText with clickableText, urlColor and onClick. Analytics goes through analytics.logEvent with AnalyticsEvent(name = ...), and screens open through activityLauncher.launch. Injection goes through LoginOptionsComponent.builder().userComponent(...) and the setSessionManager and setActivityLauncher setters. After login it calls TwoFaNavigator.navigateToTwoFa. The shared code has moved on, so this is a mechanical port. Nothing here needs a redesign.

The generated LoginOptionsComponent now builds an ActivityViewModelFactory around DoubleCheck.lazy of the view model provider. Its builder method is setParentComponent, which takes an ApplicationComponent, and build() still fails if that was never called. So the injected field becomes ActivityViewModelFactory<QrLoginViewModel>, and setupInjection passes getUserComponentDefaults() to setParentComponent. That helper probably returns the application component; I should confirm it does. The session manager and launcher become plain property assignments from getAppComponent().sessionManager and .navigator. The lazy viewModel reads the lateinit factory, so setupInjection must still run before anything touches viewModel. I'm not reordering any of that.

For the alert card I switch to explicit setters: setAlertHeaderVisibility, setAlertIconVisibility, setAlertContentIconVisibility, setAlertContentIconWithTint and setAlertContent. They keep the same arguments, so the card looks the same. createClickableText takes phrase, color and listener now. I keep the same strings, colour and click handler, and I keep LinkMovementMethod, since without it the span gets no taps. Analytics moves to sendEvent2. The named argument on AnalyticsEvent changes from name to category, with the event strings untouched. The error and success paths pass the string positionally, so they only need the method rename. Probably category is the first constructor parameter, but I'll check that this doesn't silently pick a different field.

Navigation becomes activityLauncher.startActivity, and the QR options intent factory is now createIntent. The manual login path still passes intent.getStringExtra(EXTRA_MAC), which may be null, and I leave that behaviour alone. Two-factor navigation is now the top-level navigateToTwoFa, called as an extension on the activity. That drops the explicit this@AuthenticatorLoginOptionsActivity argument, but the completion lambda still hides the loading overlay. When resource.data is null nothing navigates and the overlay is not hidden there, the same as now.

I could add local shims or typealiases so the old names keep working. That would hide the migration and leave two vocabularies in the codebase, so I'd rather call the new APIs directly. Other callers of the old names in other modules probably need the same treatment. The generated component change also swaps the AuthService provider source to getAccountRepository, which belongs to the injection side rather than this activity.

A test should pin down that each button sends its exact event string. Those are onboarding_with_app, onboarding_with_qr_code and onboarding_manually, plus the error and success events. The QR button should start the QR options intent, and manual login should carry the Mac extra through, null included. The login clause span should trigger onLoginClauseClick. On success with data, the two-factor navigation should run and hide the overlay in its callback.